The MainActivity test only checks that the app opens on the splash screen. It never follows a new user through registration. We want it to cover that path on a device without Google Play services: the user is registered, reaches the fourth onboarding screen, and the stored user has the expected coin count and push time. This catches regressions in first-run registration.

Right now the single test launches MainActivity through AppStart.launch(null) and asserts that the nav controller's current destination is splashFragment. Nothing checks what happens after the splash. For a new user, the splash probably registers the device against the backend replacement and then navigates on. That work is probably asynchronous, since it waits on a network call and perhaps the advertising-id lookup. So one check right after launch can't observe it. I'll rename the test to describe the whole flow and poll. At most 50 times, while the destination is still splashFragment, I sleep 100 ms of real time so background threads can finish, then idle the main Looper for 200 ms so posted callbacks and delayed messages run. Idling alone wouldn't let real worker threads finish, so both steps are needed.

After the loop I assert onboarding4Fragment. Then I query Realm for the User whose deviceId equals AppStart.DEVICE_ID and pin countCoin at 275 and timePush at "08:00". That proves registration actually persisted the server's answer. AppStart has to simulate a device without Google Play services by making the advertising-id service action unbindable, otherwise the bind may hang or fail differently. I'll also tidy the imports, using Navigation directly and dropping the unused Robolectric import.